The app-side store now exposes the current language code as a property instead of a getter method, so the MOL (game card and score card) network calls no longer build against it. Bring these calls in line with the store's updated API so the module compiles again, without changing the request URLs or the language each call sends.

Right now three URL builders call store.getLanguageCode() to fill the {languageCode} placeholder. They are fetchMOLGameCardQuestion, fetchMOLGameScoreCard and the next-question fetch. In fetchMOLGameScoreCard the same call also fills {gameId}. The store's shape is changing so that the language code is read as a property, and the quiz network data source is moving the same way at the same time. Each of these call sites has to switch from the method call to the property read. I could add a getLanguageCode() shim back onto the store, but that leaves two ways to read one value, so I'd rather follow the store's new API directly. I keep reading the value at each call and don't capture it once. That way a language switch still shows up in the next request.

The values are identical, so every path should come out the same as before. The {gameId} slot in the score card URL receiving the language code looks questionable. It deserves its own look rather than being folded into an accessor change. Any other getLanguageCode() callers across the modules probably need the same update, and the build will flag them. A test should check that each of the three paths carries the store's language code, the quiz id and platform id "3" where those placeholders are used.